The live stream details screen shows the stream's title, overview, poster, genre, views and buttons, but its related-streams row stays empty: nothing loads the streams that share a genre with the current one. Users who open a live channel from the home screen have no way to hop to similar channels from there. The screen should fetch the related streams once the stream itself has loaded, list them in a horizontal row, and show the "related not found" message when there are none. Tapping a related stream should open that stream's own details screen.

Today StreamDetailsObserver is an Observer<Media> with a kind field. The class comment says kind 0 is the only kind the screen observes with. On change it fills the activity's fields and binding from the Media. It also sets up the favourite state and buttons, then hides resumeProgressBar and shows scrollView and the play button icon. Nothing ever touches likeRecyclerView or relatedNotFound. The view model gets a loadRelated(int) that calls getStreamingRelated and posts the result into favoritesLiveData, which is probably a PlansResponse carrying getRelateds(). So the missing piece is on the observer side: trigger the load and render the result.

The observer already carries a kind field meant for dispatch, so I'll reuse it rather than add a new observer class. I'll widen it to Observer<Object> and branch: kind 1 casts the value to PlansResponse and builds a StreamListAdapter from getRelateds() with the activity as context. It installs the adapter with a horizontal LinearLayoutManager on likeRecyclerView. It makes relatedNotFound visible exactly when getItemCount() is 0, then returns. Kind 0 casts to Media and keeps its existing path. At its end it calls loadRelated(Integer.parseInt(media.getId())) and observes favoritesLiveData with a kind-1 observer.

Edge cases: getId() must parse as an integer, or parseInt throws. If the media LiveData fires more than once, another kind-1 observer gets added each time; that's worth a look, though each just rebuilds the adapter. It also needs checking that getRelateds() never returns null, because getItemCount() reads the list. Tapping an item relies on StreamListAdapter opening the details screen. The home-screen test should wait for likeRecyclerView to get children and check the first title is "Stadium Live". It should then tap its itemLayout and confirm the next StreamingetailsActivity shows that title.